The teacher's wrong-question list has three problems. The subject picked on the search screen is ignored when results come back. Loading the next page replaces the rows already in the list instead of adding to them. A later refresh or page fetch can also lose the filters that were just chosen. Searches should honour every filter, and paging should extend the list.

In onActivityResult for request 1111, the fragment declares a local SearchInfo and passes it to searchData. The assignment never reaches the field, so any later call that relies on the field, such as refresh or load-more, probably still uses the old criteria. I'll assign the field directly and reset pageNum to 1, because a new search should start from the first page. The request URL sends classid, kid, dates and grade, but no subject. I'll append subjectid from searchInfo.getSubjectid(). The search activity must fill that value from the chosen lesson, and SearchInfo probably needs the field and its getter. The student fragment needs the same changes.

The response handler always calls listError.clear(), so each page wipes the previous one. I'll clear only when pageNum == 1. That is also why pageNum has to be reset before every fresh search and every refresh; otherwise old rows would stay. I still need to check that the refresh path here resets pageNum. A test should confirm that the subject filter reaches the request, that page two appends to page one, and that a new search starts over.